This class throws while setting up its internal string and number tables whenever the packed data for a table is empty, and it throws again when asked for a table entry that was never filled in. That breaks class loading for the whole plugin. It should instead load cleanly and give back an empty string for any missing entry.

Right now `decodeString` masks the index and goes straight to `encodedStrings[i2].toCharArray()`. If that slot was never populated, it throws a NullPointerException. The three table-building loops (the segmented string data, `intData` and `longData`) are all `while (true)`. Each one calls `substring` on its data before checking anything, so an empty source string fails with an index exception on the first pass. Because this runs during setup, one empty table takes the class down.

I'll make each loop depend on its data length being greater than zero, so an empty source simply yields no entries. I'll also have `decodeString` return "" when the encoded slot is null. Wrapping the setup in a try/catch would also stop the failure, but it would hide real faults too, so I prefer these narrow guards. A missing slot never reaches the `decodedStrings` cache, so the lookup repeats each time it is asked, which is cheap. `PlayerAlertSender` and `BroadcastManager` build their tables the same way and need the same two guards. Tests should check two things: an empty data string loads without throwing, and a lookup on an unfilled slot returns "".